The Home callback class is hard to read and maintain. Several branches assign `Home.DEFAULT_FLAG` to a local that is never read, and the deep-link branch copies the first path segment into a variable it never uses. The app-update dialog also sets its icon with a raw numeric resource id. That id is opaque, and it can silently point at the wrong drawable once resources are regenerated. I want this code tidied with no change in behaviour: data loading, deep-link routing and the update prompt must work exactly as they do now, and the dialog icon should be referenced by its resource name.

Today `HomeCallback` handles several event kinds by `mode`. In the department-list case, the profile-response default, the dynamic-link case 2 and the app-update default, it writes `int flag = Home.DEFAULT_FLAG;` and never reads it. In the deep-link branch, `String value = list.get(0);` is also dead, because the switch that follows calls `list.get(0)` again. None of these feed any later logic. They are only noise that suggests a flag matters when it doesn't. The update dialog builds an `AlertDialog.Builder` and calls `setIcon(2131165430)`. That literal is the real risk: nothing ties it to a named drawable, so it breaks quietly if resource ids shift.

The fix is to delete the dead locals and pass `R.drawable.ic_app_icon` to `setIcon`. I keep the inline `list.get(0)` in the switch rather than switching on `value`. Either form is equivalent, and dropping the copy leaves one source of truth. I still need to confirm that `ic_app_icon` is the drawable the update dialog should show, and the one the literal resolves to in the current build; otherwise the icon changes visibly. I leave `Home.DEFAULT_FLAG` itself alone, since other code may still read it. Reading that field here has no effect that any later line depends on, so removing the reads changes nothing observable. The same kind of cleanup goes into the sibling listeners (`RateDialogListener`, `HomeClickListener`, `HomeNavigationListener`), and `HomeResultObserver` gets a named placeholder drawable, so the pattern stays consistent across those classes.

Edge cases stay as they are. An empty department list leaves the existing departments untouched, a failed status goes only to the profile handler, a null link or a path with no segments opens nothing, and the update dialog stays non-cancellable. A test should pin down three things. First, an available update shows the dialog with the expected icon and both buttons. Second, a link path such as "/offer/42" still routes to the offer details for id 42. Third, an empty path segment list does nothing.